The notebook offline check is exposed as `isNotebookOffline2`, an unclear name with a stray numeric suffix that suggests a second variant when there is only one. It should be named plainly so callers and implementers can read what it does. Behaviour must not change.

Right now `NotebookUtil` declares an abstract `isNotebookOffline2(String, boolean)`. It has two implementations. The database-backed one reports whether the notebook's offline flag is set, and for linked notebooks it reads the sync mode. The no-op one logs and returns false. In `NoteListFragment`, both branches of the notebook setup call it, once with `true` and once with `false`, and store the result in `notebookOffline`. The "2" suffix carries no meaning, so I want to rename it to `isNotebookOffline`.

This is a pure rename. I leave the signatures, arguments and bodies alone, and I change the abstract declaration, both overrides and both call sites together so everything still compiles. I still need to search the project for any other callers or subclasses that override the old name. Before settling on the new name, I should check that nothing already declares an `isNotebookOffline` with the same parameters, because that would clash. Existing tests should pass unchanged. A quick check that linked and non-linked notebooks still give the same offline result is enough.